On the sound library screen, the messages the view model emits (a finished download, a sound that was set, or a failure) should reliably appear in the snackbar. The same event-to-message handling is wanted in one shared place rather than hand-written inside this screen's effect, so the screens cannot drift apart.

Today StudioMessageEffect.invoke collects viewModel.events itself. A `when` turns DownloadedTrack, FailedResult, SoundSetResult and SoundFailedResult into strings: the error and kind labels come from AbstractDecoder, and any other event yields null and shows nothing. Non-null messages go to snackbarHost.real.showSnackbar. This is a private copy of logic that belongs in app.ui2's connector. I plan to make the body a single call to app.ui2.StoreConnector(viewModel, context, snackbarHost).invoke() and update the KDoc. A helper file probably needs matching names: a `store` view of a SharedFlow, and ProductQuery as an alias for ErrorMessageMapper, whose selector 0 gives a message for each event.

I still need to check that the connector covers the same four event kinds and still drops unknown events, not just the download case. invoke suspends while it collects, so cancelling the LaunchedEffect should stop it as it does now. The `scope` parameter stays unused. The library test should download "Drum loop", wait until "Sound downloaded" is on screen, and assert that it is there. That pins down that events reach the snackbar through the shared path.